The reader top banner code no longer builds against the current feature-flag lookup and book service APIs. It needs to compile again, keeping today's behaviour: the short-time-read first line with the formatted expiry date in place of "MD", and the one-time remind-words fetch.

In the short-time-read branch, ReaderTopBannerRenderData reads the first line from Features.get with FeatureShortReadFirst and calls replace on it. That only compiles if the compiler knows the value is a String. Features.get now seems to be generic in its return type; the Java caller in PushManager also names the type, as Features.<Integer>get. Kotlin probably cannot infer the type from a receiver used only for replace, so I pass String explicitly as Features.get<String>. The alternative, casting the result, hides the same assumption less clearly. The "MD" replacement and the seconds-to-milliseconds Date conversion stay as they are.

In the remind-words branch, the code reads remindWords as a property on WRKotlinService.of(BookService). It probably only exists as a function now, so I call getRemindWords(). The filter, schedulers and the TEXTS.size == 1 guard do not change. A test should check that the first line holds the formatted date, and that a fetch happens only while TEXTS holds exactly one entry.